The reservation control's frame animators drive the ride-now, ride-later and error wrappers through overloaded one-letter methods such as a(...) and c(...). It is hard to tell what each frame sets: offset, opacity or width. The calls should say what they do, so the animations can be read and maintained.

In ErrorMessageFadeAnimation, onAnimationFrame makes three calls. It calls rideLaterWrapper.a(startX - elapsed) with an int, then rideLaterWrapper.a(complement) with a float, then errorWrapper.a(1.0f - complement). Only the argument type tells the int overload, a left offset, apart from the float overload, an alpha. Sibling animators also call c(int) for width. A reader has to know the overload rules to follow the fade, and a wrong cast could quietly pick the wrong overload.

I am renaming the wrapper's methods to setLeftOffset, setAlpha and setWidth, rather than adding comments around the cryptic calls. Comments would leave the overload trap in place. A rename is purely mechanical, so every caller must change in the same pass: the other animators, ShowErrorMessageAction and ReservationControl's own setup. Otherwise the build breaks. The values must stay exactly the same. A test should check that the ride-later offset and alpha and the error alpha at frame zero and at the last frame match the current behaviour.